Integer sharing flags such as recipientCanStartShareback and shareback are turned into booleans by several differently named helpers, used inconsistently across presenters and UI states. Every screen should read these flags the same way, so that shareback offers and switches behave consistently after a share is accepted.

After an accept succeeds, this presenter shows the item_accepted_successfully message. It then decides between showSharebackConfirmDialog(acceptId) and closeDialog by reading recipientCanStartShareback through isTrue, written property-style. Elsewhere the same flag is read with isTrue() as a call, with canStartShareback(), or with hasShareback() for shareback. That means four spellings for one int-to-boolean idea. If any of them treat values differently, for example nonzero versus exactly one, screens could disagree about whether shareback is allowed. I want one shared conversion in core.ext.common and every call site moved to it. I don't want to keep one of the old names, because each of them reads as if it were specific to a single flag.

This file only needs its import and the one condition swapped. The sharing helper, options popup, dialog UI state, switcher item and app-link presenter need the same swap. I still need to check whether the old helpers have other callers before removing them. I also need to confirm the new conversion keeps the truth rule the old ones used. A test should pin down that a value of 0 closes the dialog and a true value opens the shareback confirmation with the right acceptId.